Hardware backends are chosen by comparing `CWDeviceInfo.getDeviceInfo().getTeam()` against the bare numbers 1 and 2 across many wrapper classes. The meaning survives only in scattered comments. I want the team checks to read by platform name (Qualcomm, MTK) and behave exactly as they do now.

Here, UHFUartScreenAPI's constructor picks QcomUhfScreenApi.getInstance() when the team is 2 and UHFUartFoxconn_mtk.getInstance() when it is 1. Any other value leaves delegate unchanged, and the result is then passed to setIUHFOfAndroidUart. A similar literal 1/2 pattern repeats in PSAM, LedLight, Module, the fingerprint wrappers, Printer and the other UHF classes. In several of them, besides the backend class names, the only clue to what 2 and 1 mean is a comment like "qcom team". I will compare against named constants on CWDeviceInfo, TEAM_QCOM and TEAM_MTK. They belong beside getTeam(), not in per-class constants or a per-class helper, so every call site shares one definition.

TEAM_QCOM must equal 2 and TEAM_MTK must equal 1. If they are swapped, backend choices that differ by team silently flip. The fall-through for any other team stays untouched. The conditions that are not team checks also stay as they are, such as Module's CW108 model test. A useful test pins the two constant values and checks that each wrapper still picks the same implementation for team 1, team 2 and an unknown team.